In the setup test support, launching the activity behind an Intent is split across two static helpers: one resolves the target class, the other builds and starts the activity. Fold this into a single helper so the test code is simpler, while failures still surface as assertion errors.

Right now `open` asserts the intent is non-null, then asks `forName` for the activity class and hands it to `Robolectric.buildActivity(cls, intent).setup().get()`. `forName` uses `Class.forName` on the component's class name, does an unchecked cast, and wraps `ClassNotFoundException` in an `AssertionError`. It is a small indirection, and it probably has no purpose beyond `open`, though I still need to check that no other test calls `forName` before removing it. If it is used elsewhere, I would keep it.

I want one method: inside the existing try, cast the loaded class to `Class<T>`, then build and return the activity. The `@SuppressWarnings("unchecked")` annotation moves up to `open`. Behaviour stays the same. A null intent still fails the `assertNotNull`, and a missing class is still rethrown as an `AssertionError`. A null component would still throw a NullPointerException, as it does today. Existing tests that open activities from intents should keep passing with no change to what they assert.